Compose screens currently draw their background surfaces by calling `n0.k5_2.a`. That name is unclear and gives no hint that the call is a Surface. The language menu and the payment, consent and custom-amount screens should make this call through a readable, named entry point. The positional arguments and rendering must stay exactly the same, so readers can follow the code without any change on screen.

Right now the language menu's surface call passes the modifier, a null shape, the theme background colour, zeros for the other colour and elevation slots, and a composable lambda. It also passes the composer and the flag ints 1572870 and 58, all to `k5_2.a`. Nothing at the call site says what that function does. The same opaque call appears in several screens. I want one well-named wrapper, `ComposeCalls.Surface`, that takes the identical parameter list, so the language menu's call site only needs its import and call name changed.

I am keeping every argument in its current position, including the changed and default bitmasks. If a mask value or the argument order changed, Compose's default handling and skipping would quietly behave differently. Keeping them fixed avoids that. In this file I drop the `n0.k5_2` import and import `compose.ComposeCalls` instead. The other screens need the call renamed too, though the payment screen calls `n0.k5_2.a` by its full name without an import, and the consent screen also reads its background through `getBackgroundValue()`. The wrapper probably just delegates to the existing surface implementation, and that still needs a look. A screenshot test of the language menu should show the background colour and content unchanged.